Several of our Hilt fragment and dialog base classes, including the one for the report issue screen, depend on helpers from unrelated packages. The "not retained" precondition uses a Base64 utility from the Sentry vendor package, the get-context-fix flag is read through a class in a coroutine package, and the context wrapper is declared with an oddly named internal nested type. These bases should depend only on Hilt's public API. That keeps them readable, keeps them building across dependency upgrades, and keeps re-attach, inflation and context handling behaving exactly as they do now.

Right now `Hilt_ReportIssueFragment` keeps its wrapped context in a field typed `ViewComponentManager$FragmentContextWrapper`, and it builds that wrapper with `new` in two places: in `initializeComponentContext$81` and in `onGetLayoutInflater`. It reads the disable flag through `_BOUNDARY.isFragmentGetContextFixDisabled`. In `onAttach` it guards against being attached to a different activity with `io.sentry.vendor.Base64.checkState`. None of these helpers belongs to the job. A Base64 class and a coroutine boundary class have no business owning a precondition or a Hilt flag, and I can't tell why the wrapper type carries that name. Any of them could move or vanish when a dependency updates, and the code would then fail in confusing ways.

I want each call to go through the Hilt entry point that actually owns it. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `dagger.hilt.internal.Preconditions.checkState` runs the guard. `FragmentComponentManager` is already imported, so this adds no new library dependency. The field, and the local in `onAttach`, become plain `android.content.ContextWrapper`. That works because the factory hands back a wrapper and nothing here needs more than that type. `FragmentComponentManager.findActivity(contextWrapper)` should probably still accept it, since a `ContextWrapper` is a `Context`. I'll confirm that when the code compiles. One option would be to keep the concrete type and only swap the import. I'm not taking it, because the point is to stop naming that nested class at all.

The behaviour has to stay the same in every case. The wrapper is built only when `componentContext` is null, and the flag is read only at that moment, then never refreshed. `onGetLayoutInflater` still makes a new wrapper on every call. The `onAttach` condition and its message ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") stay word for word. So the first attach, or a re-attach to the same activity, still passes. A retained instance attached to a new activity still fails. I'll check that `Preconditions.checkState` takes the same boolean-and-message arguments as the old helper.

The same pattern shows up in the other generated bases: the two lock-overlay tooltip dialogs and `Hilt_ListenAudioBookFragment`, among others. They each need the identical set of changes to imports, field type, wrapper construction, flag read and precondition. Otherwise the old imports stick around. After that I'll search the project for any leftover uses of `_BOUNDARY` or `Base64.checkState`.

A test should attach a fragment, then attach it again to a different activity. It should expect a failure carrying that exact message. Attaching again to the same activity should pass. A second test should check that a view inflated through the fragment's inflater gets a context that resolves back to this fragment. A third should check that `disableGetContextFix` matches what the flag reports on the first attach.